The time-zone picker builds its list on in-house wrappers for collections, zones and event flows: Iterables, Zone, EventFlow and EventFlows. The rest of the app is moving to Joda-Time for zones and to kotlinx coroutines flows for updates, so keeping these wrappers here means two zone stacks and two event systems. The picker should list every zone Joda-Time knows, with its display name for the current locale. Its updates should be a shared flow of zone models, so the coroutine-based screens can collect them directly.

TimeZoneSource currently reads the available ids from Zone.getProvider(), turns each into a Zone with Zone.forId, and maps each zone to a TimeZoneModel from its id and its name at one shared timestamp in the default locale. Lists are presized with Iterables.sizeHint. The updates field is an untyped EventFlow made by EventFlows.create(0, 5). Other places are moving to Joda and coroutines, so this class is left depending on wrappers nobody else should need.

The swap is mostly one to one. DateTimeZone.getProvider().getAvailableIDs() replaces the id set, DateTimeZone.forID replaces forId, and getID() replaces the id field. getName(now, locale) keeps the same shape, so the single-instant rule stays. For presizing I use CollectionsKt.collectionSizeOrDefault with a default of 10, which gives the size for collections and a small fallback otherwise. For updates I keep replay 0 and an extra buffer of 5. I choose BufferOverflow.SUSPEND as the policy, typed as MutableSharedFlow<TimeZoneModel>. With suspend, emitters wait for slow collectors rather than dropping zones. Callers that emit on or collect updates probably need a look, since the type is now concrete.

The early-return branch and the addAll into timeZones stay as they are, so the list is still built only once. A test should check that a known zone such as Europe/Paris appears with a "Central European" display name. It should also check that a second call to getTimeZones returns the same list, which pins down both Joda's naming and the build-once behaviour.